The template section's connection panel no longer matches the view model it reads. The syncing flag now comes through an observable state, and the session is reached through a property getter. The panel should keep showing the "正在同步店铺与直播间…" notice and the session's web content as before.

Right now the composable calls connectionButton4.isSyncing() and uses the result directly as a boolean. It calls connectionButton4.session() to get the WebSession. The ConnectionButton view model now exposes syncing as a state holder, so the boolean has to be read with getValue(), and the session through getSession(). Related call sites are moving to the same accessor style, for example stateFlow becoming state and run becoming invoke. I keep the fix to the accessor calls and leave the grouping logic as it is. The composer still starts group 283192498 for the syncing text or 189075132 otherwise, and one endGroup closes either branch.

Reading through getValue() inside the composition probably also lets recomposition follow the syncing flag. The MerchantSession, other-session and null-session branches stay unchanged. A test should check that the sync text appears only while syncing is true, and that each session type still renders the right way.